The local question store only hands back the saved question bank as raw text, so the chapter screen and the subject dashboards each get a string they must interpret themselves. The read should return the stored questions as question entries, and a null result should still mean "nothing stored" so the bank is fetched.

In ChapterActivity, when no request is in flight, I open a DBHelper named after chapterId and call ReadCurSubject for the current user name. The result is held as a String, and the only thing done with it here is the null check: null triggers the GetJsQuByChapterId network request through NetHelper. ReadCurSubject is changing to return a list of question Data, so this local has to become List<Data>, and I need to import the question Data entity. The SubOneFragment caller changes the same way, and SubFourFragment changes the same way but also appends the subject to its store name.

I keep the null check exactly as it is, because "null means nothing stored" is the contract every caller relies on. I still need to look at DBHelper to see whether an empty table could come back as an empty list. If it can, this branch would treat an empty bank as cached. A test should tap a chapter, let the bank load, and then read it back through ReadCurSubject under the chapter's name. It should check that the stored question ids match what the backend served.